The invite setup screen and its sibling screens refer to their coroutine dispatcher, router and controller lifecycle types through short, meaningless names. Examples are e0_2.c(), i_2, d_2.e_2 and an override named k. Nobody reading the code can tell what runs on the main thread or when cleanup happens. These references should use the real library names, with behaviour unchanged, so the screens can be read and maintained safely.

InviteSetupScreen launches createInvite with scope.launch(e0_2.c()). It types the root router as i_2 before calling replaceRoot(HomeScreen()). Its CloseHostedControllerAction extends d_2.e_2 and overrides k(controller: d_2) to close the named hosted entry. From how these are used across the app, e0_2.c() is probably kotlinx.coroutines Dispatchers.Main. i_2 looks like Conductor's Router, d_2 like Controller, and e_2 with k like Controller.LifecycleListener and postDestroy. The other screens follow the same pattern: view models are destroyed, or Koin scopes closed, inside that k override. So I'm switching the imports to kotlinx.coroutines.Dispatchers and com.bluelinelabs.conductor.Controller/Router and renaming the override to postDestroy. I'm not adding aliases or wrappers, because those would just keep the unclear names alive.

The risk is the override. If postDestroy doesn't line up with the hook k actually hooked, the override compiles against a different callback, and cleanup runs at another point in the lifecycle or not at all. So every listener in the other screens has to move in step. The same goes for m → addLifecycleListener and router.K() → handleBack(). Other files that still import the short names need a look too. A test should check that destroying the screen runs the listener body exactly once, and that the invite action still runs on the main dispatcher.